The objective row's progress bar uses a dedicated bar type, ObjectiveProgressBar, that duplicates the slider widget's behaviour. The HUD now drives the row's bar through a `duration` field and a slider-style API. The row's bar should therefore be the shared slider widget. It should keep the same range, style images, show mode and layout.

Today ObjectiveRow builds its bar as an ObjectiveProgressBar with a BarStyle made from the "progress-bg2" and "progress-fill-half" drawables. The range runs from 0 to index so it matches the counter text. The show mode is MOVE_IN, and it calls c0(10) and Q(123, 10, 117, 28). HudPanel reaches into progressBar.progressBar and now sets `duration` on it. So the field's declared type has to be the Slider type, which probably exposes that field along with a SliderStyle and a ShowMode enum.

I am changing only the type. The field becomes Slider, the style becomes Slider.SliderStyle, the constructor becomes Slider(0, index, false, style), and the show mode becomes Slider.ShowMode.MOVE_IN. The c0 and Q calls, the 0-to-index range and the drawable names stay the same. Whether Slider's constructor arguments mean the same thing needs a look. I also need to confirm that nothing else still refers to ObjectiveProgressBar before it goes away. A test should check that the bar's range ends at index, that MOVE_IN is applied, and that HudPanel's 0.5f duration takes effect.